The enum for a transaction's credit/debit direction is called TransactionType2. That name says nothing about what it holds and is easy to mix up with the separate TransactionType used for display. Give it a name that describes its meaning, and update every place that uses it, the payments tab included.

The payments tab in PaymentsKapuFragment asks walletDao.getTransactions for the wallet's debit rows, passing TransactionType2.debit. The query runs on the io scheduler and results come back on the main thread, because showPayments changes view visibility. TransactionType2 is just an enum with credit and debit. Its name sits next to TransactionType and TransactionListAdapter.TransactionType, which describe display kinds like RECEIVE and SENT. That makes code such as TransactionDisplay's mapping hard to read. I'll rename the enum to TransactionDirection rather than merge it into TransactionType, since the two mean different things.

The rename has to reach the DAO interface signatures, the generated DAO valueOf calls, the ChatGroupKey field, PayInListener, the contributions fragment and TransactionDisplay. The constants stay lowercase credit and debit, so name() and valueOf still match the strings already stored in the type column. That means no migration is needed. The fragment's threading stays as it is. A test should check that debit rows still load into the payments tab and that stored "credit"/"debit" values still parse.